The card slider's layout manager and the callback interface it drives use single-letter names. The interface is `b`, both of its methods are `a`, and there are the accessors `j()`, `k()` and `n()`. Readers have to open the method bodies or comments to learn what each one means. The two `a` overloads are hard to tell apart at call sites, even though one must run before the other. I want these members to have descriptive names that state their meaning: the updater contract, the per-pass setup call, the per-card update, the active card's centre and left edge, and the gap between cards. Behaviour must stay exactly the same.

Today `CardSliderLayoutManager` holds a `b` instance, a `CardSliderTransformer`. At the end of each layout pass it calls `a(this)` once. Then, for each child, it calls `a(view, position)`, where position is the decorated left minus `k()`, divided by the step of card width plus gap. `k()` centres the card inside the padding. `j()` adds half a card width to that. `n()` returns `cardsGap`. The transformer's manager-taking `a` reads those three accessors into its fields, and the per-view `a` depends on those fields. The only things that tell the two overloads apart are their parameter types and a comment about ordering.

I plan to rename the members rather than wrap them or add aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. The interface becomes `ViewUpdater`. Its methods become `onLayoutManagerInitialized`, which names the once-per-pass setup that must come first, and `updateView`. The accessors become `getActiveCardCenter`, `getActiveCardLeft` and `getCardsGap`. Because `getActiveCardCenter` is defined through `getActiveCardLeft`, the centre still follows padding changes. I will also update the interface Javadoc so it uses the new names.

The ordering rule stays, and the new names make it visible. `CardSliderTransformer` has to change along with the manager: its `implements` clause, both overrides, its class comment, and the three accessor reads. I should search the project for any other callers of `j()`, `k()`, `n()` or `.b`, because a missed one will fail to compile. That failure is the main guard. As a test, I would lay out a few cards and check two things. First, that the setup call runs before any `updateView`. Second, that each view receives the same fractional position as before, with the active card at 0 and its neighbours at ±1.